Several of the shared RouteIcons instances have names that do not match what they draw or do. Index 2, named SettingsIcon, shows the search description, and index 14, named SelectedIcon, builds a view model. This makes slots such as searchLabel misleading to read. The names should describe the real output, with no visible change in the UI.

RouteIcons decides what to do from its integer index alone, both in RenderIcon and in invoke. The field names carry no meaning, and several are wrong. The class comment itself points out that SettingsIcon (2) shows SearchDescription and DefaultIcon (4) shows MenuDescription. So in this file, searchLabel is wired to SettingsIcon, and topBarContent is wired to ToolbarIcon, which is index 0 and probably draws the home title. I won't fix this by pointing the slots at different instances, because that would change what renders. Renaming keeps every index, so searchLabel stays on index 2 and topBarContent on index 0. The ComposableLambdaImpl keys stay the same too.

The renames reach every reference. InfoBarContent becomes RefreshLabel, RefreshIcon becomes PreviewButtons, and MenuIcon becomes SettingsLabel. SelectedIcon becomes ImageEnhanceViewModelFactory, which touches the Koin module; the other renames touch the home and button slot holders and ExtraSingletonBodies. While I'm at it, oldIndex and RenderIcon become kind and render. A test should confirm that searchLabel still shows the search description and topBarContent draws the same content as before.